Several billing callbacks compare response codes against bare numbers such as 0, which hides what they mean. The SkuDetailsCallback check should read as "not OK" in the billing library's own terms, so the intent is obvious and stays tied to the library's definitions. Behaviour should not change.

In SkuDetailsCallback the failure check is `result.getResponseCode() != 0`. When the code is non-zero it only logs the debug message under "amt_Bil", and the chain then carries on with whatever list came back. The 0 is the billing library's OK code, but nothing at the call site says so. A reader has to already know that, and the check is kept correct only by coincidence with the library's value. I am replacing the literal with `BillingClient.BillingResponseCode.OK`, which means importing `BillingClient`. It is a compile-time constant with the same value, so the comparison, the logging and the continuation all stay exactly as they are.

I am making the same change in the sibling callbacks in the same pass so the style stays consistent: PurchaseFlowSkuCallback, PurchasesUpdatedHandler and the setup path in GoogleBillingManager. The pending-state check and the Toast and Log levels get the same treatment. There is no new behaviour to test. An existing test would only need to confirm that a non-OK result still logs and a result of OK does not.